Waiting for any of a set of jobs to end is unreliable in the job session. If one of the listed jobs has already finished before the wait begins, the call ignores it and sits until the timeout. If several jobs finish while nobody is waiting, their notices are lost. There is also no way to wait without a time limit, even though a "wait forever" timeout value should mean exactly that. The wait should return any job that has ended, including one that ended earlier, and should block indefinitely when the caller asks for no limit.

Right now waitAnyTerminated registers a termination listener that hands jobs to a SynchronousQueue and then calls poll(timeout, SECONDS). A SynchronousQueue has no capacity, so the listener's offer() only succeeds while poll() is blocked. Any termination notified when no one is polling is dropped. The listener also only fires for terminations after registration. So a job that already reached DONE or FAILED never ends the wait, and the caller times out on a job that is plainly finished. Finally, the timeout is always passed straight to poll, so TIMEOUT_WAIT_FOREVER is treated as a literal number of seconds instead of "no limit".

I'm switching to an unbounded LinkedBlockingQueue so every notified termination is kept until poll takes it. That also means the signature of setOnJobTerminateListener has to take the new queue type. After registering the listener, I walk the requested jobs, look each one up in this.jobs, and offer it if its info already says DONE or FAILED. Doing the check after registration closes the race: a job finishing in between shows up either through the check or through the listener. If it shows up through both, the queue holds it twice, but only the first element is taken and the listener is removed afterwards, so the duplicate is harmless. IDs not present in this.jobs are skipped by the null check. The lookup reads getInfo() twice for a job that is not DONE. That is probably fine, though a state change between the reads could only make a terminal job look non-terminal, which the listener then covers. When timeout equals TIMEOUT_WAIT_FOREVER I call take() instead of poll, so the null-means-timeout path stays for finite waits only.

Tests should pin down two things. Waiting forever on a short job returns that job in DONE state. A second wait on the same, already finished job returns it immediately, well within its timeout. The existing timeout case for a slow job should keep throwing TimeoutException.